The schedule test submits a class change and checks that "已提交" appears, but it never checks whether the timetable tab actually coped with the change. When the tab refreshes its month page after hearing of the change and something throws, EventBus only logs the error, so the test still passes. The test should fail in that case.

In ScheduleJobTest the flow clicks tv_commit and waits up to 5000 ms for "已提交" among the visible texts, then presses back toward MainActivity. The timetable tab probably subscribes to a TiaoKeEvent and refreshes its month page. EventBus catches an exception thrown in a subscriber and only logs it, so a crash in that refresh never reaches the test thread. Waiting on other visible state would not reliably expose it either.

Robolectric already captures Android logging through ShadowLog. So right after the "已提交" wait, I'll read ShadowLog.getLogsForTag("Event"), which is probably the tag EventBus logs under; that still needs a check. Any item at Log.ERROR or above should fail the assertion, with a message that includes log.msg and log.throwable so the cause is visible. Lower-level entries under that tag stay allowed. A refresh that fails only after the check runs would be missed, but it runs after the commit has finished, which is when the event should already have been handled. No other file changes; the only new imports are android.util.Log and ShadowLog.